Saves of income anti-theft tags are queued on a background business executor, so the loading indicator can hide before the rows are actually written. Saves should finish, in one transaction, before the screen reports them done, so the indicator and a later reset match the database.

Today saveData in this fragment rebuilds saveDisplayGuardAgainstThefts and hands the write to the business executor. The indicator is hidden as soon as the work is queued, not when it completes. The same pattern shows up in several other fragments. Lists are cleared while a queued task still holds them, reloads can miss the rows just queued, and a second save can change the shared list before the first task runs. The root cause is the asynchronous execute, not any one call site. I plan to make execute run the work immediately in one transaction on the calling thread. That is simpler than adding completion callbacks or defensive list copies at every caller.

The cost is that writes now run on whichever thread calls execute, probably the UI thread. The adapter notify in InBoundOrderEpcScanFragment's initData relies on that being the UI thread. The delayed reload in InBoundEpcByBarcodeFragment can stay as it is. Here only the comments on saveData and on the batch field change, because the behaviour moves inside the business layer. A test should check that when saveData returns, the batch rows exist with upload flag "0". It should also check that a reset then deletes exactly those rows.